The video export and display code is full of bare numbers whose meaning you have to look up: an API level check written as 29, a screen orientation stored and compared as 0 or 1, a codec colour format written as 2130708361 with only a comment to explain it, and a system UI visibility value of 4098. This makes the code hard to read and easy to break, because nothing ties these numbers to what they stand for. The numbers should be expressed in terms that say what they mean, and recording output, file location and fullscreen behaviour should stay exactly as they are.

In Save, the output directory choice and the MediaStore copy branch at the end of SaveExecute both test Build.VERSION.SDK_INT >= 29. The format setup compares globalVariable.getOrientation() to 1 to decide whether width and height are swapped, and it sets KEY_COLOR_FORMAT to 2130708361 with only a "COLOR_FormatSurface" comment. The orientation values come from PreMainActivity, which writes 0 or 1 depending on Configuration.ORIENTATION_PORTRAIT. DisplayViewActivity passes 4098 to setSystemUiVisibility. All of these numbers have platform constants with the same values. Q is API 29. COLOR_FormatSurface in MediaCodecInfo.CodecCapabilities is 2130708361. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) gives 4098. So I can swap in the names without changing any behaviour.

I could add my own ORIENTATION_* constants in GlobalVariable. But the ActivityInfo values already match the 0/1 convention, so reusing them needs no new definitions. One catch: the stored value is derived from Configuration, not passed to setRequestedOrientation. The names describe the meaning, not the API the value came from. The writer in PreMainActivity and the reader in Save should change together so they read consistently. Because the numbers are identical, a partial update would still work, but it would read inconsistently. Any other callers of getOrientation or setOrientation that still use literal 0 or 1 probably need a look too. The comment that says "Orientation 1 swaps width and height" stays accurate, though it could later name portrait instead.

No test should see any difference. A quick check should confirm that the constants equal the old literals. Recording in both portrait and landscape should still produce the same track dimensions. Saving on devices below and at or above API 29 should still choose the same storage path. The display view should still hide navigation in sticky immersive mode.